When loading LOB content from a file fails partway, the object is left unset and its previous bytes are replaced by an empty buffer. A failed load should keep the old content. Separately, a copied object's `_length` can exceed its own byte array's length.

Right now the file-loading path allocates a fresh array straight into `_lobDataBytes`, sized from the file length, before it reads. If opening or reading throws, `_set` stays false, but the old content is already gone and an unfilled array sits in its place. I'll read into a local array and assign it to `_lobDataBytes` only after the read and the stream close succeed. Then `_length`, `_set` and the rest are set from it. A failure then leaves the previous bytes and length untouched. The sibling LOB classes need the same treatment, and their comments saying a failure leaves the new buffer in place need rewording.

In the copy constructor, `_length` is copied from the other object, but it can be larger than the array this object ends up holding. I'll cap it with `Math.min` against `_lobDataBytes.length`, so that later writes using `_length` as a bound stay inside the array. Tests should cover two things. First, a load from a missing file keeps the old bytes. Second, a copy never reports a length beyond its array.